PassActivity configures its PasscodeView through methods and a listener type whose names (D, C, B, e) say nothing about what they do. That makes the check-versus-set passcode flow hard to read and easy to misuse. The view's API should use descriptive names, with no change in behaviour.

Today PassActivity has two modes. In validate mode it calls D(1), then C(toPasscode()) to hand the view the stored passcode to compare against. Otherwise it calls D(0) to enter set-new-passcode mode. In both cases it registers a PasscodeView.e through B, and that listener's onSuccess drives what happens next. The only thing standing between a reader and that flow is the naming. I am renaming rather than wrapping the old methods, because wrappers would leave two names for each operation. The new names are setPasscodeType, setLocalPasscode, setListener and PasscodeViewListener.

The PasscodeView class itself has to change with the call sites. Any other callers of these methods probably exist and need a look so the build stays whole. I am keeping the integer type values 0 and 1 as they are, so behaviour is unchanged. Replacing them with named constants is tempting, but it is a separate step. A test should confirm two things: validate mode still accepts the stored passcode and calls onSuccess, and set mode still calls onSuccess once a new passcode is entered.